Starting one of the plug-in's actions on compilation units does not carry the action through. The class holding the units and the shell only builds a context; nothing runs the steps. The actions are insert, declare, position, reapply, substitute and exchange. Each should run end to end: offer to save modified files and work only on the units saved, refuse units with syntax errors, and run the action's steps on each unit. Before keeping the changes it should let the user confirm or preview them. Afterwards it should report the warnings collected. Failures should get the usual error handling.

StartAction today keeps a list of units and a Shell. Its constructors fall back to a new top-level Shell and create an ActionContext. Nothing in it saves files, checks syntax or drives the per-unit work. ExceptionHandler is becoming abstract. It will own a protected shell and a logger, declare an abstract start(actionId, editor, selection), and offer handleError. So I make StartAction extend it and drop its own shell field, since it would hide the inherited one. The context becomes OperationContext, which holds units, the editor, the originals of changed units, the status collector and a restore.

The core is a private doStart. It first asks ConfirmSaveModifiedResourcesUtil to save modified resources and works only on what comes back. If that is null or empty there is nothing to do. A TaskSettings object carries the selection offset when there is a selection. Before touching anything, I parse each saved unit with the AstService parser and collect error-level IProblems as Problem objects. The column comes from getColumnNumber on the source start, plus one. If any exist, I throw an ActionException with "error.syntax" and the problems. The exception-message building, which joins problems with their places, is left to the error path rather than formatted here.

When more than one unit is saved, a TaskPreparationDialog gathers shared settings, and anything other than OK stops the run. The exchange action also needs the profile the existing statements were written with. A ListDialog over the preferences' profiles gives that, and cancelling or choosing nothing ends the run. I considered a single big switch that does the work inline. Instead, getSteps maps each action id to an array of OperationSource steps, so declare can chain its declaration page with the variable insertion, and exchange can wrap a ReapplicationOperation in a lambda. The ids become public constants so callers and tests name them the same way. An unknown id throws IllegalArgumentException.

Edge cases matter in the step loop. A step returning a null operation means the user cancelled a dialog midway. Because earlier units may already be changed, I call restore on the context before returning, not just return. After all steps, WarningConfirmation decides whether to keep the changes, with preview passed as false. If the first answer is set, I show each changed unit's source in a WarningDialog. If either answer is set, I restore and stop. When confirmation is off, it returns both false, so the changes stay.

Once kept, I parse the changed units again. Any new syntax error is added to the status as a "warn.operation.syntax" warning with the line and message, and a WarningsDialog shows everything. That dialog needs a public constructor taking the shell and collector, and a public showWarnings. Its imports also move to the new Messages, Preferences and Log4eLogger packages. Wiring start to doStart through handleError, and what the hidden initialize is for, still need a look against the rest of the class.

Tests should pin a few things. The insert action should run through EditorAction with the INSERT id and leave the "a() - start" debug statement in the buffer. Confirm-save should return only the units whose files were kept and write only those to disk. Two problems should format with their places and a single blank-line separator. With UI_CONFIRMATION off, the preview flag should pass through unchanged and nothing should be vetoed.